IntArrayView does its index and range validation through a project-local Checks helper. That helper is being retired in favour of the standard library and the Kotlin runtime types. The view's get, set and subList should keep rejecting out-of-range indexes and ranges as they do now, without relying on that helper.

Today get and set compute the view length as end minus start and pass the index to Checks.checkIndex. subList passes its two bounds to Checks.checkFromToIndex against the same length. The shape of these calls matches java.util.Objects.checkIndex and Objects.checkFromToIndex exactly: same argument order, with the length computed from end and start. That makes the standard methods the obvious replacement. The other file moving along with this drops Checks in favour of Kotlin's Intrinsics, so Checks is on its way out everywhere. The JDK versions need nothing new from the project, so I'll use them and add the java.util.Objects import.

The JDK methods throw IndexOutOfBoundsException for a negative index, an index at or past the length, or from greater than to. Whether Checks threw the same exception type and message still needs a check, since callers or tests may depend on it. The checks must still run before the offset by start is applied and before set writes to the array. The null-element NullPointerException in set and the empty-range path in subList stay as they are. Tests should cover get and set at index 0 and at length minus 1, at length and at minus 1, and subList with equal bounds, reversed bounds, and an end past the length.